The "Following" list screen no longer fits the shared fragment base class or the refresh and list libraries the other screens now use. It overrides base-class hooks under names the base class no longer has. It declares interfaces that are not refresh or item-click listeners. It reaches header and refresh-layout members through opaque names.

As a result, the screen cannot be trusted to build, to pull to refresh, to load more, to open a profile on tap, or to go back. It should behave exactly like the followers ("fans") screen, which is being brought in line the same way.

Right now FollowFragment implements View.OnClickListener, RxSchedulers, OnLoadMoreListener and RxSubscriptions, with the last three coming from the in-house refresh and listener packages. But initViews passes `this` to the refresh layout's two listener setters and to adapter.setOnItemClickListener. The fragment has to be a refresh listener, a load-more listener and an item-click listener for those calls to make sense, and RxSchedulers and RxSubscriptions do not obviously fill those roles. The overridden hooks are also named getLayoutId and setupStatusBar, and the base class and its sibling screens now use getLayoutResId and initStatusBar. With the old names the status-bar setup would not be wired through the base class at all. Header and refresh calls go through names like OXXO66X, OXXO6OX, OXXOXXO, OXXOXX, OXXOOOO and OXXOO6, whose meaning is unclear from the code.

I will line this screen up with the pattern FansFragment is getting, since the two screens share a layout structure and a lifecycle. The fragment will implement the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener and BRVAH's OnItemClickListener. I will rename the two base hooks and register through setOnRefreshListener and setOnLoadMoreListener. finishRefresh will call finishRefresh and finishLoadMore on the refresh layout. The header back button and title become commonHeaderBack and commonHeaderTitle, the names FansFragment uses for the shared header. I prefer this to keeping the in-house refresh wrappers. Mixing two refresh APIs across sibling screens would be more fragile, and the rest of the module is moving to the library types anyway.

getVariableId returns 11 today. This screen needs 12, probably the data-binding variable id for the view model in the regenerated binding class. I need to check that against the generated BR constants rather than trust the number. The layout id stays as it is. The binding fields for the refresh layout and recycler view (OXXO6O6, OXXO66X at the top level) keep their current names here, so I only touch the header's members.

finishRefresh is called on both success and error, and it must stop both indicators. A failed load-more should not leave the footer spinning, and a failed refresh should not leave the header spinning. The back-button check in onClick has to compare against the same view the listener was attached to, or back stops working without any error. That is why both places switch to commonHeaderBack together.

The onRefresh, onLoadMore and onItemClick bodies elsewhere in the file still need a look. Their signatures must match the library interfaces (RefreshLayout for the refresh callbacks, BRVAH's adapter/view/position for item clicks). The result-launcher path that reloads the list after a profile closes should keep working. A test should pin down a few things: pulling down triggers a refresh, and scrolling to the end triggers the next page. Both indicators must stop after a success and after an error. Tapping a row must launch the profile for a result, and the list must reload when it returns. Finally, the back button should finish the activity and the title should show the "following" string.